Several identifiers are misspelled or misleading. In the settings activity the version label field is called `txt_versiong`. Elsewhere, the update check is named "Weather" where "Whether" is meant. Other examples are a log tag called LAG and a cloudpush element variable named after phonegap. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In SeetingAty, the field `txt_versiong` holds the TextView found by `R.id.about_version_txt`. It is set to the version string plus `Version/10.0` from `updateDom.oldXml.GetAppInfo()`. The trailing "g" is only a typo. The field is declared and used in three places in this class: the declaration, the `findViewById` assignment and the `setText` call. I rename all three to `txt_version`. The field is a package-private instance field, so I still need to search the project for outside references before I trust that this covers everything. The view id, the version arithmetic and the developer fallback to the app name stay exactly as they are.

This is part of a wider naming cleanup. `WeatherHasNewVersion` becomes `WhetherHasNewVersion`, and its parameter `is` becomes `context`. That rename forces updates to the caller in Mainaty and to ViewPagerActivityTest. I am not renaming the misspelled class name itself. That would touch the manifest and other references and is out of scope. Since nothing changes at runtime, the existing tests only need to compile and pass. If there is an assertion on the settings version text, it should still see the same string.